The drawing code for the game screen is hard to read and easy to break. The screen size 176 x 208 and its centre 88, 104 are typed out as literals even where the class already keeps the screen dimensions. Image anchors appear as bare numbers with comments. The "empty slot" piece type is written sometimes as 10 and sometimes as 0xa. I want this code expressed through named values and the standard anchor names, with the same empty marker used everywhere, including the default cell type. Nothing on screen should look or behave any differently afterwards.

Today the renderer mixes two ways of talking about the screen. drawLogoFrame already fills with screenWidth and screenHeight and centres on centerX and centerY. Yet the same method and others reset the clip with setClip( 0, 0, 176, 208 ). The splash frames fill 176 x 208 and centre images at 88, 104. The board redraw blacks out a band with fillRect( 0, 208, 176, 12 ). The anchors passed to drawImage are the raw ints 3, 17 and 20, and only some of them carry a comment saying what they mean. In drawQueuedPieces and the board loop, the empty-cell check is written as != 10 in one place and != 0xa in another. Cell starts its type at a bare 10.

None of this is a visible bug. The problem is that the numbers hide the intent, and a reader has to confirm by hand that 0xa and 10 are the same marker and that 88, 104 is the centre. I could put comments on every literal, but the comments that already exist show how that goes: they get copied unevenly and drift. The class already has screenWidth, screenHeight, centerX and centerY, so using them is the obvious route. For anchors, Graphics.HCENTER | Graphics.VCENTER, HCENTER | TOP and LEFT | TOP are the standard MIDP constants, and they equal 3, 17 and 20. For the empty marker I want a single named constant on Board, Board.EMPTY, with the value 10. Cell will also initialise from it, so the default and the checks cannot drift apart.

The edge case I have to check is whether the fields really hold the old numbers. The comment in drawLogoFrame says the clip returns to "the full 176 x 208", and the board band comment speaks of a 208-px logical height. That suggests screenHeight is 208 and screenWidth is 176. If they are computed from the canvas instead, the replacements change behaviour on other displays. So I still need to confirm how they and centerX and centerY are set before treating this as a pure rename. The blackout band is the sensitive one: fillRect( 0, screenHeight, screenWidth, 12 ) only matches the old call if screenHeight is 208. Board.EMPTY has to be a static final int so it folds to the same constant, and it has to be 10, because the brick sheet indexes tiles by 12 * type.

While I am in these methods, I will drop the pointless "0 +" in the two drawRegion calls and in drawDigit's glyphX. I will also merge the split declaration of x in drawQueuedPieces. These are trivially equivalent. The hard-coded layout numbers for menus, text boxes and glyph positions, such as 21, 99, 135 and 77, are offsets inside a fixed layout rather than screen dimensions, so I leave them alone.

Outside this class, Board needs the new constant and Cell's default type moves to it. Any other place that compares a type against 10 probably should switch too. I will search the project for those, but I will not touch them blindly, since 10 may mean other things elsewhere.

For verification, I would capture frames of the logo slide, the three splash phases, the help and about pages, and the board with queued pieces. Each should be pixel-identical before and after. A small check should pin Board.EMPTY at 10 and a fresh Cell's type equal to it. The pieces most worth exercising are the clip restores, because a wrong screenHeight there would silently truncate later drawing.